Kotlin lambdas implemented in Java across the app and in the component tests currently return an unclear project-local value, dd.p_2.a, as their result. They should return Kotlin's standard Unit instead, so that callers expecting Unit get the real singleton and the code reads clearly.

Every Function0, Function1 and Function2 implementation here ends its invoke with return dd.p_2.a. That includes the setContent lambda and the label content lambda in AppComponentsTest, and classes such as y0_2, KindedLambda, ContentLambdas and ClickLambdas. What dd.p_2 is remains unclear. Even if it is meant to act as a Unit marker, any Kotlin code that compares the result with Unit, or casts it to Unit, would probably see a different object. That is also a hidden dependency on an odd class. The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

I am not changing the Function interfaces or the control flow. The composer.R() branches and the early-exit branches stay as they are. Only the value each one returns changes. The search has to cover every remaining dd.p_2.a use across the project, not only the files I have open, and afterwards dd.p_2 should be checked for any other callers. A test should check that a composed label still renders, that the returned value is Unit.INSTANCE, and that the Robolectric setup still builds the root.